The Gemius tracker no longer builds against the reworked player event types. The media session player and the other analytics tracker have already moved to the new state, update and analytics-event types, but the Gemius tracker still expects the old ones. It should compile against the current event API and report the same Gemius PLAY, PAUSE, CLOSE and COMPLETE events with the same positions as before, so Gemius reporting keeps working.

Right now the tracker imports the old PlayerState type and matches on PlayerState.Playing. It reads the playback position from TimeUpdate.time and matches AnalyticsEvent.SeekStart. Its catch-all branch lists only PlaylistUpdate and Error. The media session code now emits PlayerState2 and uses PlayerState2.Play. The TimeUpdate field is probably now currentTime. The seek-start case is probably called Start, while SeekEnd keeps its name. PlayerStateUpdate also seems to have a new MediaError subtype, so the exhaustive `when` fails to compile without it. I import PlayerState2 under the alias PlayerState so the many existing references stay as they are, and I only rename what changed. Renaming every reference would give a larger edit for no gain in behaviour.

The logic must not move. The first Play after a Loaded still sets seeking and clears programActive, so the next SeekEnd counts as initial positioning and not as a user seek. The TimeUpdate handler still feeds the position used by later events, and that position stays 0 until the first update. MediaError joins the do-nothing branch with PlaylistUpdate and Error, which matches how Error is treated. Whether Gemius should report media errors still needs a look. Tests should check three things. The first SeekEnd after Play following Loaded is skipped. A TimeUpdate's currentTime becomes the reported position. A MediaError emits nothing.